When the bank card bind page loads a wallet that already exists, its form is filled with the wrong data. The name, ID number, mobile, card number, ID image and card image fields receive the balance, withdrawable amount, total income, bank name, account number and full name. Those are summary numbers, not form data. Prefilling should put each of the wallet's own details into its matching field, so users see and resubmit correct information.

After the wallet request returns, this block stores the response, and when the wallet is non-null it writes six CoachWallet fields into the captured states o, p_3, q, r, s and t. The mapping was clearly written for a summary view: balance, withdrawable, totalIncome, bankName, bankAccountNo, fullName. The only caller, BankCardBindKt.BankCardRoute, passes the bind form's text states in this order: name, ID number, mobile, card number, ID image, card image. So every field gets a value that doesn't belong there. I'm remapping to fullName, idCard, mobile, bankAccountNo, idCardImg1 and cardImg. I'm not reordering the states at the call site, because the state order already matches the form. I'm also extending the comment so the next reader knows what the six states are.

The null case stays the same: the response is still stored, the six states keep their old values, and loading is still set to false either way. The nearby wallet sign and unbind tasks are being wired in elsewhere and don't touch this block. A test should load a wallet with distinct values in every field and check that each form state gets its own field. It should also check that a null response leaves prior values and clears loading.